After pairing needs an EV PIN code, the pin-code screen's result is ignored. Whether the user enters an accepted PIN or backs out, the pairing flow should then show the post-pairing summary it was holding, so the user does not end up stranded.

PairingViewModel already emits a postPairingDestination through _onDestinationWanted when no PIN is needed. When a PIN is needed, it keeps the summary in nextDestination. Nothing moves the flow on when the pin-code screen finishes. The credentials screen now takes a ResultRecipient<PinCodeScreenDestination, Boolean> instead of the old PinCodeResult type, so the base view model needs a method that screens can call with that Boolean. I'm adding onPinCodeResult(result: Boolean). It launches in viewModelScope and emits nextDestination if one is set, whatever the result. Emitting from a coroutine fits the suspending emit on the unbuffered shared flow. A null nextDestination just does nothing.

The catch is that the flow has no replay. The navigation effects must be collecting when the result comes back, or the destination is dropped. Each screen using this view model still needs to call this method from its result recipient. Tests should check that both true and false lead to the stored PostPairing destination.